Several things in the batch conversion screen misbehave. When a user picks specific pages for PDF-to-image or PPT-to-image, the chosen pages never reach the server. Compressed images are named against the wrong output folder. A file that fails to open for a reason other than a password is left hanging, and so is one whose password dialog is dismissed with back or an outside tap. A failing step can still be reported as a success. The exit confirmation marks the last record as failed even when nothing is running. Every file should end in a correct final state.

The request builder for "PDF转图片" always sends an empty page_value, even when pageType is "appoint". "PPT转图片" leaves out page_value entirely in that case. Either way, the pages the user picked are dropped. The fix is to send pageValue when pageType is "appoint" and an empty string otherwise, the same way in both branches. I prefer one shared expression over keeping the PPT branch's omit-the-field approach. An appointed range with no value makes no sense, and the two branches should not differ for no reason. I still need to confirm that pageValue is filled in before the request is built.

For "图片压缩" with useDefault, CommonUtils.getNonConflictingName checks for collisions against folderPath. That is whatever folderPath held before, not the download directory where the output probably goes. I will assign App.downDir to folderPath at the top of that branch so the conflict check and the write target the same folder. startImageCompress sets status 3 and starts progress but never calls setProcessing(true). I will add that call so the screen treats the compression as in progress, as it probably already does for the other paths.

Stuck files come from three places. First, the open/convert try block only handles exceptions whose message contains "password". Any other exception is swallowed and the item never leaves its current state, so I will call markFileFailed there. Second, showPasswordDialog marks the file failed on its cancel button, but not when the dialog is cancelled by back or an outside tap. A cancel listener calling markFileFailed covers that case. Third, there is a catch that prints the stack trace and then falls through to allDone = true, which messageHandler reads as success. Returning from the catch stops a failed step from being counted as success. I need to check that the failure still gets reported through the normal path and that the handler does not wait forever.

The exit confirmation calls updateRecordStatus("2", fileKey) no matter what. If everything has finished, or nothing was started, this overwrites a good record or refers to a stale fileKey. I will only send it when some entry in fileList has status 3 or 4. Status 3 is the processing state set in startImageCompress. Status 4 is probably another in-flight state, and I should confirm what it means before relying on it.

Tests should check the following. page_value carries pageValue for "appoint" and is empty otherwise, for both PDF and PPT. Default compression output names avoid collisions inside App.downDir. A non-password exception and a dismissed password dialog both leave the item marked failed. The catch path never sets allDone. Exiting with no file in status 3 or 4 does not call updateRecordStatus.